The full-screen ad callbacks for the message pages, including the one covering Page225..Page24, extend an opaque base class, m3.y_2. Their overrides have meaningless names, B, D and z. Readers can't tell which ad event each method handles. The class should plug into the Google Mobile Ads full-screen callback type so that show-failure, shown and dismissed are clearly named. Page behaviour should stay exactly as it is now.

AdDismissCallback2 holds a kind and a target, and each override switches on kind. For kind 0, B logs "The ad failed to show.", D clears backHandler on the page reached through the InterstitialLoadHandler's host, and z logs "The ad was dismissed." Those log lines tell me B is the failure-to-show hook, D is the shown hook and z is the dismissed hook. m3.y_2 is probably standing in for FullScreenContentCallback. The sibling callbacks (Page169AdCallback, PageDismissCallback, FullScreenAdCallback4, AdDismissCallback, DismissCallback, BackPressCallbackThree) get the same treatment, so this class should match them.

I will make the class extend com.google.android.gms.ads.FullScreenContentCallback and rename B, D and z to onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onAdDismissedFullScreenContent. The switch bodies stay untouched. Renaming only the methods while keeping m3.y_2 wouldn't work, because the @Override annotations would then fail to compile. Whether m3.y_2 is still used anywhere needs a look. A test should check that each SDK event reaches the matching branch, for example that a shown event with kind 0 clears the page's backHandler.